The view bindings for the widget library's snackbar layout, and its sibling layouts, reach layout and id resources through a `ResourceIds` class rather than the module's standard generated `R` class. Other modules use oddly named holders such as `R_2`. These bindings should reference resources through the module's own `R` so they resolve the same way the rest of the Android code does.

Today `InterlibViewSnackbarBinding` imports `com.valmefen.library.widget.ResourceIds`. It inflates `ResourceIds.layout.interlib_view_snackbar`, and in `bind` it sets `id = ResourceIds.id.tvSnackbar` before the `findChildViewById` lookup. The root is cast to `LinearLayout` as `llSnackbar` with no id lookup. The binding logic itself is fine. Only the resource holder it depends on is unusual. The resources belong to the `com.valmefen.library.widget` package, so the generated `R` in that package is the natural source. The fix is to switch the import and each `ResourceIds` reference to `R` and leave the field names unchanged. Inflation, the attach-to-parent handling and the missing-view error path keep working exactly as now.

The same swap has to happen everywhere else. That covers the scroll tab, price, popup header and toast data-binding implementations, the openid binding that uses `R_2`, and the web test that uses `WebLibResources`. Any leftover reference breaks compilation, so a build catches misses. I still need to check whether other code references `ResourceIds` and whether it can then go. A test should confirm that inflating and binding resolves `tvSnackbar` and names the missing id when it is absent.